The four per-seat action views in the Teen Patti table activity are named seat1–seat4, but they hold the pack-display text views for players 2–5. Code elsewhere then pairs "seat1" with player 2's gift and chip views. That off-by-one naming invites mistakes. The fields should be named for the player they belong to, and no behaviour should change.

Right now the activity declares seat1ActionView through seat4ActionView. In setup it assigns them player2Text through player5Text, which are looked up from the txtpl…packdis ids. The callback handler toggles them next to gift2Image, chipUser2Image and their counterparts. So "seat1" really means player 2, and every other per-player field in that handler is named playerN or uses the N suffix. Anyone reading the timer3/gift3 block has to remember that seat2 goes with it. I'll rename the fields to player2PackText through player5PackText so they line up with the ids and the neighbouring fields. A comment or re-indexing the others would keep two numbering schemes alive.

This is a pure rename, so the assignments and view types stay as they are. Every reference has to move with it, including the GONE/VISIBLE toggles in the push callback handler for each player. Other files probably read these public fields too and still need a look. A compile check covers it. A quick manual check should confirm each player's pack text still hides and shows with that player's gift and chip icons.